CommentDialog's onCreate requests its no-title window feature with the bare number 1, and a comment has to explain what that number means. It should use the named framework constant, so the intent reads directly from the code and cannot quietly drift from the platform definition.

In CommentDialog.onCreate, the call to requestWindowFeature passes the literal 1. The comment beside it says this is FEATURE_NO_TITLE and that it has to be requested before setContentView. The behaviour is correct, but the number is opaque on its own and depends on the comment to stay accurate. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. That compiles to the same value, so the dialog still shows no title bar, and the call still comes before setContentView inflates R.layout.comment_dialog.

I am not changing the ordering or anything else in onCreate. The comment probably becomes redundant, but its point about ordering is still worth keeping. Since nothing changes at runtime, a test would only need to confirm that the dialog opens without a title and that its content inflates as it does now.